Converting or compressing pictures freezes the screen. When the user taps convert or compress, every selected picture is decoded, re-encoded and written into the media store on the main thread, so with several or large pictures the app stops responding until it finishes. The saving should happen in the background, and the user should still get the same "saved" toast once each picture is stored. The tests should keep checking the saved size, format and header of each picture, and should fail if saving ever runs on the main thread again.

Right now the picture tests click tvConvert or tvCompress and check the results straight away. They look at the rows the fake MediaStoreProvider kept, and at the latest toast. That works only because the activities do all the saving inside the click handler, on the main thread. When performClick returns, every insert and write is already done. This is the cause of the freeze users see, and it is also why nothing in the tests would notice if it stayed that way.

Once saving moves to a background thread, those immediate assertions are wrong. performClick returns before anything is inserted, so saved(1, ...) would find no row. The toast also arrives later, posted back to the main looper. So the tests need a way to wait for the work to finish. The signal they can already see is the toast. I expect one toast per saved picture, which is probably what the activities post back. A small save(button, saves) helper can record ShadowToast.shownToastCount(), click, and then loop until the count has grown by saves. Each pass sleeps briefly so the worker thread makes progress, then calls idle() so the posted main-looper tasks, toasts included, actually run. A 10-second deadline keeps a broken build from hanging the suite; when the deadline passes, the normal assertions report what is missing. I prefer this to adding an executor hook to the activities for tests only. Watching toasts needs nothing from production code and tests what the user sees.

To keep the fix from quietly regressing, the fake provider's insert should refuse to run on the main thread. A check comparing Looper.myLooper() with Looper.getMainLooper() throws "saved on the main thread". If someone moves saving back to the main thread, the click itself throws and the test fails. If the check fires on a worker thread instead, the throw may not surface directly, but no row and no toast appear, so the test still fails after the wait. I'll note this in the provider's comment.

The expected counts come from each test. Format conversion with two pictures waits for 2 toasts on each click, both for WebP and later for PNG. The quality test clicks compress twice with two pictures, so it waits for 2 each time. The JPG-format and custom-size compressions have one picture, so they wait for 1. Everything after the wait stays the same: the row count in media.rows, the sizes, the PNG/JPEG magic bytes, and SAVED as the latest toast. Waiting for the last toast before the next click also keeps the row numbering in order across repeated saves.

On the production side, FormatConversionActivity and CompressionActivity must do the decode, encode, insert and openOutputStream work off the main thread, and post the toast and any view updates back to it. I still need to look at how they do this now and what threading they already use. The splash timer test changes alongside this, but it does not involve this saving path.

What the tests should pin down is that no insert happens on the main thread, that each click eventually yields the expected number of toasts, and that the stored pictures still have the right size, format bytes and count.